The LiveData observer wrapper for the learn list claims its function-delegate role through an unclear, project-local interface instead of Kotlin's standard one. Other observer wrappers in the app are moving to the standard interface. This wrapper should do the same, so equality still works between wrappers, for example when removing an observer.

Today ObserverAdapter implements Observer and tk.f_2. It exposes its wrapped Function1 through a(). Its equals accepts only another Observer that is also an f_2, and compares this.function with that object's a() using Intrinsics.areEqual. The other observer wrappers in the project are switching to kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(). If this one stays on f_2, an adapter of this kind can no longer equal one of those, because the instanceof check fails. LiveData probably relies on that equality to match observers, so it matters. I am moving to the real interface rather than keeping a local alias, since it is the contract Kotlin's own SAM wrappers use.

So I implement FunctionAdapter and rename a() to getFunctionDelegate(). Returning Function1 is a valid narrower return type than kotlin.Function. In equals I swap both the instanceof check and the cast. hashCode is built on the same function, so it stays consistent with equals. The tk.f_2 import probably becomes unused and needs a look. A test should check that two adapters around the same function are equal and share a hash code, and that an unrelated Observer is not equal.